Many method names on the face engine interface do not describe what the methods do. For example, "encodeJpeg" returns a face template and "getFeatureVector" returns the face pose. The interface is being renamed to accurate names: detect, getFaceAttribute, getLiveness, detectRaw, extractTemplate, getFacePose, getFaceFeature and others. The locking engine variant must follow those names so that every call still goes through its single-permit lock. If it does not, the variant either stops compiling or quietly stops serializing access to the underlying engine.

SynchronizedFaceEngine extends StandardFaceEngine and wraps a set of its methods. Each wrapper acquires lock2, a Semaphore with one permit, and then delegates to super. If the wait is interrupted, it prints the stack trace and returns a fallback: 0 for the int methods and null for the byte[] and float[] methods. Today those overrides are named queryAttribute, detectFaceCount, getFaceState, checkLiveness, encodeJpeg, getFeatureVector and getFaceTemplate. The FaceEngine interface is moving to getFaceAttribute, detect, getLiveness, detectRaw, extractTemplate, getFacePose and getFaceFeature. StandardFaceEngine presumably follows the interface, so these overrides have to follow too.

Every wrapper carries @Override, so stale names produce a compile error instead of silent breakage. That matters here. Without the annotation, an old-named method would become a dead extra method, and calls through FaceEngine would go straight to StandardFaceEngine with no lock at all. I only rename the methods and their super calls. The bodies stay as they are: the acquire, the catch branches and the fallback values. The parameter name liveness_models on detectRaw stays, even though the interface comment now describes that method as detecting the faces of an NV21 frame with a minimum face size as the last argument. Renaming parameters is not needed to keep the override correct, so I leave that naming mismatch alone.

Other files change along with this. ZKSyvaZoService now creates a SynchronizedFaceEngine when the system property "ZKSyvaZo.0.2010" is "true". It also calls init and getLiveness under their new names, so this class really is on a live path. The interface renames more than these seven methods, for example detectFrame, compare, detectEncoded, compareFeatures and the template-management calls. I still need to check whether this class overrides any of those in the parts I am not editing. The interface comment also says getFaceId throws IllegalArgumentException here when its wait is interrupted, and that method's name does not change.

A test should run through the FaceEngine interface using the new names on a SynchronizedFaceEngine. It should check that two concurrent calls never overlap inside the delegate, and that the permit is given back afterwards, so a second sequential call does not block. It should also cover interruption: with the thread interrupted before the call, detect and getLiveness return 0, and extractTemplate, getFacePose and getFaceFeature return null.